When another user starts a conversation with the learner, it does not show up in the learner's Messages tab until a message arrives. The learner should see it listed, with the peer's name, as soon as the peer opens it. This matters because a conversation the learner cannot see cannot be answered. It is part of a broader issue about who may reach whom.

The Messages tab's list in `TabsActivity` (the `messaging_recycler_view`) probably fills only on message events. So a conversation the peer has created but not yet written in never reaches `Messaging.getInstance().getConversations()`, and no row exists for it. I plan to have the client react to the conversation-creation event, or to whatever the backend pushes when a conversation is opened with the learner. It should add that conversation to `Messaging`'s list and notify the adapter, not wait for the first message. I still need to check which push the backend sends to the receiver on creation, and whether it sends one at all. If it sends none, the server side has to change too.

The test opens the tabs as the learner and has Jane call `conversationWith(me)`. It then waits until the adapter has exactly one item and one child view. The first conversation's id must equal the returned id, and the row's `messaging_text_title` must read "Jane Doe". The edge case is duplication. If a message arrives later for the same conversation, it must update the existing entry and not add a second one.